Every place that inflates a view binding reaches the inflater through a Java-style getter extension on Context, `getLayoutInflater()`. In Kotlin this reads awkwardly next to platform properties such as `activity.layoutInflater`. It is also easy to confuse with the similarly named member functions on Activity and Fragment. We want call sites in the checklist adapter and the other adapters and custom views to read `context.layoutInflater` as a plain property. Inflation behaviour must stay exactly the same across all modules.

Right now `ChecklistAdapter.onCreateViewHolder` picks a binding by `ChecklistCardType` ordinal: listing, memo, section, or section item as the fallback. Each case calls `parent.context.getLayoutInflater()` from `de.fenvomex.android.extension`. The memo case also widens touch areas in an `apply` block at creation time. None of that logic needs to change. The only thing I'm after is how the inflater is obtained. An extension named like a getter is un-idiomatic Kotlin, and on a Context it sits uncomfortably close to the Activity and Fragment members of the same name.

Within this module the approach is to switch the import to the property form, `de.fenvomex.android.extension.layoutInflater`. The extension itself should become a `val` property on Context that probably returns the same `LayoutInflater.from(this)` result, which is worth confirming where it's defined. I'd rather rename outright than keep a deprecated function alongside the property. Leaving both would let new code keep using the old form, and the call sites are few and mechanical. Every module that imports the old name has to move at the same time, or the build breaks. That covers the checklist adapter, the guided-search, VPA, VIP and home-feed adapters, the financing binding adapter and `ExpandableCardView`. I should search the whole project for any remaining `getLayoutInflater()` on a Context, including Java callers if there are any.

Behaviour should stay identical, including the `attachToRoot` arguments: false in adapters, true where the financing rows attach to the table. A test should check that the property returns a usable inflater for a plain Context. An adapter test should check that each view type still maps to the right holder class.